When an app's per-app VPN setting is saved on the mobile device app page, it is marked as changed even if the same VPN is picked again. This makes it look like a real change happened. The change flag should be set only when the chosen VPN UUID differs from the stored one.

The submitted value arrives as "uuid_name", and the code splits it on the underscore into a UUID and a name. The change flag is different: setPerAppStatusChanged compares the whole vpnUuid string, name part included, against oldVpnUuid, which holds only the bare UUID. Any submitted value that has a name part therefore never matches, and the flag is always set. The fix is to compare split[0] against oldVpnUuid, which is also the value that goes into setPerAppVpnUUID, so the comparison and the stored value agree. Stripping the name another way would be redundant, because split already exists.

The existing comment warns that a value without an underscore makes split[1] throw. This fix does not touch that path. A test should check that resubmitting the same UUID with its name leaves the flag false, and that choosing a different UUID sets it true.